The fragment base class sets the data-binding root's full-size layout params through a throwaway local variable. That adds noise to an otherwise simple setup step. I want this inflation code tidied so the intent reads at a glance, with behaviour unchanged.

In the inflation step of BaseViewDataBindingFragment, the binding is inflated with no parent, so its root has no layout params. The code then builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions, stores it in a local named layoutParams, and only on a later line assigns it to mDataBinding.root.layoutParams. The local is used nowhere else, so it only splits one idea across two statements. I will assign the new LayoutParams straight to the root's layoutParams and drop the local.

The order stays the same: the params are set right after inflation and before initViewModel and initObserve run. So any observer that touches the root still sees it already sized to fill its parent. Nothing else in the class depends on the local, and callers are unaffected. A test only needs to confirm that the returned binding's root still has MATCH_PARENT width and height.